The download-task model and its persisted record use field names that don't match what they hold. The download thread reads the task's "folder" as the request cookie and stores the response's Content-Type header into "checksum". "directory" and "tempPath" probably carry the referrer and user agent in the same way. Anyone reading or extending the code is misled: nothing is a checksum or a folder path. These four values should have names that say what they are. Downloads already saved on disk must still load with the same values after the rename.

Right now DownloadTaskRecord keeps four ByteString fields named folder, directory, checksum and tempPath. Each has a String getter and setter that converts through ByteString.fromString and toString. In parseFrom they are read from record slots 8, 9, 12 and 18. The serialize path writes each one to the same slot with an empty name, and only when the value is non-null. DownloadTask mirrors these as plain Strings, and its constructor takes folder, directory and checksum as positional arguments. The usage gives the real meaning away. DownloadPart assigns task.getFolder() to its cookie variable. It calls task.setChecksum with the connection's "Content-Type" header, and also fills it later if getChecksum() is still null. So "checksum" is a MIME type and "folder" is a cookie. I expect "directory" is the referrer and "tempPath" the user agent. I'll confirm that where those values are first set before I commit to the names.

The problem is naming, not behaviour. The confusion probably comes from the fields getting generic labels when the record was first laid out. The risk is real. Someone could add checksum verification against contentType, or write a file path into "folder", and quietly break cookie handling.

I want a pure rename that keeps the slot numbers exactly as they are. cookie stays at 8, referrer at 9, contentType at 12 and userAgent at 18, and the null-guarded writes stay unchanged. The empty name string passed to putByteString also stays, so the stored format is byte-for-byte identical. I considered adding new fields and migrating the old slots. That would mean version handling in parseFrom and double-writing for no benefit, because the values themselves never change. I also considered renaming only the getters and setters while keeping the private fields. That leaves the parse and serialize code reading "folder" into a cookie, which is exactly the confusion I want gone.

The edge cases are about persistence. A record saved before the rename has to come back with its cookie in getCookie() and its content type in getContentType(). That holds only because the indices don't move. Null handling must survive too. An absent slot should still yield null from the getter rather than an empty string, and a null field must still be skipped on write. The DownloadTask constructor still sets contentType to null first and then assigns the argument, so a null argument leaves it null. That means the "fill only if null" check in DownloadPart keeps working.

Other code has to move together. DownloadTask needs the fields, constructor parameters and accessors renamed. DownloadTaskStore's load path builds the task from the record's getters, and its save path copies the task's getters back into the record, so both directions need updating. DownloadPart's three constructors read the cookie, and its two Content-Type call sites write it. Whatever creates tasks from user requests, and whatever calls setTempPath or getDirectory, still needs a look. The constructor is positional with several Strings, so a missed call site would still compile. I'll search by old name rather than rely on the compiler.

A test should build a DownloadTaskRecord with all four values set, serialize it, parse it into a fresh instance, and check that each getter returns the same string. A second case should leave them null and confirm they come back null. Ideally a third feeds bytes produced with the old field layout and asserts the values land in cookie, referrer, contentType and userAgent. That pins the slot compatibility down explicitly.